SM2-signed PKCS#7 data fails to verify through PKCS7SignedData's verifyP7SignedData. This happens with both the byte-array and the stream form, even with the correct certificate. The signed data is produced with SM3withSM2Encryption. We need these signatures to verify like RSA ones do, because Chinese-standard signers are rejected today.

Both verify paths in PKCS7SignedData first check the signer's digest-encryption algorithm OID. They accept only rsaEncryption or SM2 and return false for anything else. They then map the digest algorithm OID to a Mechanism: md5 and sha1 map to the RSA mechanisms, and SM2, SM2_SIGN or SM2_CHANGE map to SM3withSM2Encryption. An SM3withSM2 signer probably records SM2_SIGN as the encryption algorithm and SM3 as the digest algorithm. In that case the first check rejects it, and even if it passed, SM3 is not in the mapping. I need to accept SM2_SIGN in the encryption check and add SM3 to the SM2 branch of the mapping, in both the byte[] and the InputStream verify methods. The existing OIDs stay accepted so older signers keep working.

The new test generates an SM2 key and a self-signed certificate, then signs "lock" with SM3withSM2Encryption using the existing sign helper with false. It loads the result into PKCS7SignedData and asserts that both verify overloads return true.